The network tasks use long, verbose local names such as localDataOutputStream, localClientProtocolException and localIOException. These clutter the request-writing and error-handling code and make the near-identical code across StreamTokenTask and its sibling tasks harder to read. The wanted outcome is short, consistent names everywhere, with no change in behaviour.

In StreamTokenTask, the POST body is written through a DataOutputStream held in localDataOutputStream. The catch clauses bind localClientProtocolException and localIOException. The ClientProtocolException handler rethrows a new exception carrying the same message. The IOException handler throws a fresh "No Internet Connection" IOException and never uses its variable. The names add nothing, and FilePropertiesTask and RenameTask repeat the same pattern, so I want one short convention for all three: dos, cpe and ioe.

This is only a rename inside each method. I am not refactoring the duplicated block into a shared helper or switching to try-with-resources, because either would change resource and exception behaviour. I also leave the handlers' different behaviours alone. Here, and in FilePropertiesTask, the handler still throws the generic message. FilePropertiesTask also disconnects first. In RenameTask, the caught exception is rethrown as ioe. Every use of each variable has to be renamed along with it. No new test is needed. Existing behaviour, including the exception messages, should stay exactly the same.